When a model update drops an emitter from the model's anchors, its particles should be allowed to finish, but the emitter should stop spawning new ones until an update finds it again. Today it seems to keep spawning regardless, leaving particles trailing from a spot that no longer exists.

In emitVoices, the first gate on new spawns is the `disabled` flag. After that come the level check against definition.minimumLevel and the later gates. The flag that tracks anchor membership is `present`. Its comment claims it is set while a batch update finds the emitter. I believe the batch update actually sets it when the emitter is missing but its particles live on, and clears it once the emitter is found again. Nothing ties that state to spawning, so the stranded emitter keeps spawning. `disabled` is probably dead weight, but I still need to check that nothing outside this class writes it.

I'll make `present` the gate in place of `disabled`, remove `disabled`, and rewrite the comment on `present` so it describes what the field really means. I'm reusing the existing field instead of adding another one or renaming, which keeps the batch-update code as it is. The comment in emitVoices already says the gates only stop new spawns, and the voice-update loop still runs, so existing particles age out normally. A test should check three things: a missing emitter spawns nothing new, its live voices keep updating, and spawning resumes when the emitter reappears among the anchors.